The request processor that suspends inactive WAVE users logs its progress to the COR entry log using bare integers, 6 and 9, as the detail level. Nothing at the call site says what these numbers mean. A reader cannot tell which messages are informational and which are debug chatter without knowing the level scheme. The same literals are scattered through the other BTS request processors. These calls should state their level by name so the intent is readable and stays tied to the logging subsystem's definitions. Every message must keep exactly the level it has now.

Today the inactive-user update processor calls WAVECORManager.updateCOREntryLog nine times with a literal level. Six of them pass 6:
- the search announcement,
- the "already suspended" note,
- the "will be suspended" notice,
- the knowledgebase error on the ASUSPEND update,
- the final "Task updated" count,
- the "skipping check" message when the account timeout is zero or negative.

Three pass 9: retrieving the user list, handling a given user with its current status, and the "has never logged in" note. The logic around these calls is not in question. The only problem is that the levels are magic numbers.

They cause friction because the level scheme lives in the logging package, not here. Anyone adjusting verbosity or reviewing the log output has to know by heart that 6 means informational and 9 means debug. If the scheme is ever renumbered, these call sites silently drift out of sync. The logging class WAVEDebug in com.DORTAFEN.WAVE.logging already looks like the natural owner of these levels. I'll reference DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG from it instead of the literals. I still need to confirm that those constants hold 6 and 9 respectively. The whole point is that this is a readability change with no change in behaviour, so a mismatch would quietly change what gets logged.

I considered a few alternatives. One is a private static final in this processor. Another is a small helper like logInfo/logDebug on BTSRequestProcessor. Changing updateCOREntryLog to take an enum is a third. A per-class constant would just spread the duplication further. A helper on the base class is tempting, but it touches the shared superclass and every subclass at once. An enum parameter changes the manager's signature for all callers. Pointing at the existing named constants is the smallest step that makes intent explicit. It keeps the int-based API that every processor already uses.

I am deliberately not reclassifying any message. The knowledgebase error when updating a user to ASUSPEND stays at the informational level. The "skipping check" message stays informational even though its text says "0 days" while the condition also covers negative timeouts. Whether either deserves attention is a separate question. Mixing it into a mechanical substitution would make the review harder. The audit calls via writeAuditMessage and the control flow, including the internal-user skip and the toDays > accTO comparison, are untouched.

The same substitution has to happen across the other BTS processors that pass 6 this way. That includes the z/VM users update, the CKD partition creation and the network update processors. Each needs the WAVEDebug import added. I should grep the request processors for updateCOREntryLog calls ending in a bare 6 or 9 so none are missed. Calls that use other literal levels need a look too, and should map to whatever named constant matches their value.

A test should pin down that the emitted levels are numerically identical to before. With WAVECORManager stubbed or its log entries captured, a run against a user list should record every level. The list should include an already-suspended user, a never-logged-in user and one past the timeout. The informational messages should carry the value they carried as 6 and the debug ones the value they carried as 9. A zero timeout should produce only the skip message at the informational level. A simple assertion that the two constants equal 6 and 9 would also guard against later renumbering going unnoticed.